When no maximum text size is given, text fitting treats the TextView's current size in raw pixels as if it were in the caller's unit, such as sp or dp. On most screens the fitted text then grows well beyond its intended size. The default maximum should equal the view's current size expressed in the requested unit.

Today `fitTextSize` falls back to `textView.textSize.toInt()` when `maxTextSize` is null. `TextView.textSize` is always in pixels, but `min` and `max` are later applied with `setTextSize(unit, ...)`. When `unit` is something like sp or dp, the default cap is off by the display's density factor. On high-density screens the fitter can then pick sizes far larger than the view started with. I'll convert the pixel size into the caller's unit by dividing it by `TypedValue.applyDimension(unit, 1f, displayMetrics)`, which is the pixel size of one unit. That keeps the default consistent with explicit values and with the min path. For `COMPLEX_UNIT_PX` the divisor is 1, so that case keeps its current behaviour.

The `.toInt()` truncation stays, so the converted value can round down a little. Because `min` defaults to 1, a very small converted max may hit the `min >= max` branch and set the size to `min`. A test should use a TextView with a known px size on a known density, call with SP and a null max, and assert the result never exceeds the starting size. A second test should check that the PX unit behaves as before.